The gas station model still types its `oilMachine` list with the older `OilMachine` element. Other station-related models, such as the nearby/correction station payload, use `OilInfo` for the same field. `GasStation` should match them, so that pump/oil data is read and handled the same way across station responses.

Right now `GasStation` declares `private List<OilMachine> oilMachine`, and its getter and setter use that type as well. The newer station payload (`GasStationInfo`) carries the same `oilMachine` field, but typed as `List<OilInfo>`. That leaves two different element types for what is probably the same JSON array. Callers that handle both station kinds then have to convert or branch. I want one element type, so I'm switching the field, `getOilMachine`, and `setOilMachine` to `List<OilInfo>`. I'm keeping the field name, so the serialized key stays `oilMachine`, and I'm not adding an adapter between the two classes.

Every call site that reads or sets this list as `List<OilMachine>` will stop compiling. Adapters, activities, and any code that builds `GasStation` by hand need to be updated. I also still need to check whether `OilMachine` has other users or can be removed. I'm leaving `serialVersionUID` unchanged. That could matter if serialized instances are cached anywhere, so it needs a look. A test should parse a station response and confirm that `getOilMachine()` returns populated `OilInfo` items, with the same fields that `GasStationInfo` gets.